The profile database code turns an action's reason into a stored value and back in several places, through converter methods with unrelated names: `convert` when a profile is updated, `fromReason` when one is inserted, and `toReason` when profiles are read. Nothing in those names shows which calls form a pair. That makes it easy for the update path to drift away from how inserts encode a reason and how reads decode it. All three paths should go through one clearly paired reason-to-code and code-to-reason mapping, so an updated profile reads back with the same reasons it was saved with.

Today the update adapter fills the action columns in pairs. For each action (EditNameAndDob, EditAddress, RequiredNationality, RequiredPoiDocumentNumber, RequiredIdNumber and EditCountry in slots 29 to 40, then SubmitPoi through VerificationLock in slots 49 to 62), it binds the allowed flag as 1 or 0. It then binds the reason through `actionsConverter.convert(...)` with `bindString`. When the action is null, both slots get `bindNull`. The insertion adapter writes the same reason slots with `actionsConverter.fromReason(...)` and `bindLong`. The list query reads the reason column with `getInt` and maps it back with `actionsConverter.toReason(...)`.

The problem is that three names describe what should be one mapping and its inverse. `convert` says nothing about direction, and nothing at the call sites ties it to `fromReason` or `toReason`. A reviewer can't tell whether the update path writes the same representation the insert path writes and the reader expects. The comment in the update adapter says the reason is turned into text before binding. The reader pulls an integer code out of that column. That is exactly the kind of mismatch the naming hides.

I want a single pair on the converter: `reasonToCode` for writing and `codeToReason` for reading. Every adapter should use them. In this file that means replacing each `convert` call on the thirteen action reasons with `reasonToCode`. The insertion adapter's `fromReason` calls and the query's `toReason` calls move to the same pair. I prefer this to keeping `convert` and adding a comment, because the call site itself then says which direction it goes. It also lets me search for every writer and every reader of the reason columns.

The null handling stays as it is. A missing action still binds NULL into both of its columns, and only a present action runs its reason through the converter. On the read side the query comment says an unknown code gets whatever the converter returns, so that behaviour now lives entirely in `codeToReason`. The update adapter still calls `bindString` here while the insertion adapter calls `bindLong` for the same columns. Whether `reasonToCode`'s return type fits both binds, and what value type an update leaves in the column for the reader's `getInt`, still needs a look in the converter.

Other pieces have to move together. The converter class needs the new pair of methods. The insertion adapter and the list query switch over, and I need to check any other query or adapter that still calls `convert`, `fromReason` or `toReason`. Whether the old names can be removed depends on what other callers remain, which I should check rather than assume.

A test should insert a profile with every action set and a distinct reason, update it with different reasons, then load it through the list query. It should assert that each of the thirteen actions comes back with the updated allowed flag and reason. It should also cover an update that sets some actions to null and confirm those come back null rather than as a default reason. A small converter test should show that `codeToReason(reasonToCode(r))` returns `r` for every reason value.